Creating or editing a summary for a lesson with no teacher assigned fails with a null pointer error when automatic lesson-number calculation is enabled. Such lessons should still get a summary session. The lesson number should simply not be calculated when there is no teacher.

Right now, when CSHSumariosConfiguration says getCalcularNumeroAula is on, the code goes straight to detalheAula.getFuncionarios().getCodeFuncionario() to get the teacher code. The existing comment even says it assumes a teacher is assigned. A detail record with no teacher makes getFuncionarios() return null, and the whole create/edit flow throws. The SumarioSession is built before this block, so the failure is only in the lesson-number step. I'll add a null check on getFuncionarios() to the same condition, so the block is skipped when no teacher is present, and I'll reword the comment to match.

Skipping the block seems better than throwing a clear error or using a placeholder teacher code. The number is calculated per teacher, so there is nothing sensible to calculate without one. What still needs a look is whatever runs after this block and reads the lesson number. It probably has to cope with the number never being set. A test should cover a lesson with a null teacher while calculation is enabled, and check that no exception is thrown and the session still gets created.